In the Bluetooth device screen, the handler that switches between the LE Audio layout and the classic codec layout sets the visibility of the codec options card three times in a row in both branches. It works, but the repetition is confusing to read and maintain. The visibility updates should be cleaned up so each card is set once, with the screen behaving exactly as it does now.

In the LE Audio branch, the code hides changeCodecCard, codecProfileCard and moreInfoCard, and hides changeCodecOptionsCard three times over. In the branch where bluetoothDeviceModel is non-null, it hides leAudioInfoCard, shows changeCodecCard and moreInfoCard, and shows changeCodecOptionsCard three times in a row. Each repeated call passes the same value to setVisibility on the same view. That makes the extra calls no-ops, so the only cost is readability. A reader could also wonder whether another card was meant here, for example codecProfileCard in the second branch. I don't know the intended layout, so I won't add a new visibility call on a guess. That would change behaviour.

I'll keep one call per card in each branch. The order of the remaining calls stays the same, and so do bindDeviceInfo and the tvCodec text. Visible behaviour should be identical. A check should confirm that after each branch runs, changeCodecOptionsCard ends up GONE for LE Audio and VISIBLE for the classic model.